Our no-scan result handlers cast every entry they read from the parsed parameter map to String?, and a few observers also cast network results to RequestGrConfirmRes. The types are already known, so these casts are redundant and produce compiler warnings. Please clean them up without changing behavior.

In this fragment's noScanResult, the values for wmPdaseq, fldc21, fldc23, fldc24, fldc26 and fldc44 come from StringUtils.makeNoScanParams and are each cast to String?. The map probably already has String values, which would make every cast a no-op that the compiler flags as useless. The same pattern appears in the sibling fragments. Some use the safe-cast form "as? String", and some observers cast NetworkResult.Success.results to RequestGrConfirmRes even though the result type is probably already declared. I'll drop the casts rather than suppress the warnings, so the code relies on the declared types.

Nullability stays the same because map lookups still return nullable values. The elvis defaults to "" for totalPercent and totalNum keep working. One edge case: makeNoScanParams must really return String-valued entries, or the remaining code won't compile. That compile check is the test that matters. Behaviorally, the existing noScanResult flows should update the same rows and totals as before.